The binding classes match the viewModel variable against a hardcoded literal 10, in both setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings quietly stop accepting or notifying the view model. They should follow the real BR id instead.

Right now ViewPaymentTypeItemBindingImpl checks for the literal 10 in setVariable before casting to PaymentTypeItemViewModel, and setViewModel calls notifyPropertyChanged(10). The comment "Id 10 is viewModel" shows the intent, but nothing ties the number to the generated com.peldevia.pay.BR class. If BR is regenerated and viewModel gets a different id, setVariable probably returns false for the correct id and the view model is never set. The property-change notification would also carry the wrong id, so listeners keyed on BR.viewModel would miss it.

The fix is to refer to com.peldevia.pay.BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the other binding classes, so they all need the same edit. The stale "10" comments are probably worth revisiting too. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that a property-change callback receives BR.viewModel, and that any other id returns false.